The Robolectric tests such as InboxServiceTest still boot a plain android.app.Application in place of the manifest's TwineApplication, as a stopgap from when it would not compile. Now that it compiles, the tests should run under the real application, so they exercise the app's actual startup.

InboxServiceTest carries a Config annotation that forces Robolectric to use android.app.Application. Its comment says this holds only until the manifest's TwineApplication compiles. The reason for the override is gone, because new tests such as MainActivityTest already call TwineApplication.getInstance() with no override. So I can drop the annotation, along with its Config and Application imports, and let Robolectric pick up the manifest application. I prefer that to pointing Config at TwineApplication explicitly, because the manifest stays the single source.

ChatRoomJobsTest has the same override. It also calls Realm.init in setUp, "as TwineApplication.onCreate does". That call should go too, because the real onCreate will probably do it now, and initializing twice is at best redundant. I still need to check that TwineApplication.onCreate has no side effects, such as network calls or services, that would break these tests. The inbox cases I1 to I5 should pass unchanged against the local inbox API.